When a device policy has revoked a permission, calling request on it reports it as granted, and onPermissionsGranted runs even though the app cannot use the permission. A policy-revoked permission should be reported as denied, through the same path as any other denial, so that callers do not go on to use something they lack.

Right now request sorts each permission three ways: isGranted goes to grantedList, isRevoked also goes to grantedList, and everything else goes to requestList. So a policy-revoked permission is counted as held. If it is the only one asked for, onPermissionsGranted fires synchronously, which is simply wrong. Instead of adding a separate denied path here, I will send revoked permissions to requestList. The system then denies them without showing a dialog, and the fragment's onRequestPermissionsResult reports them denied. That keeps a single reporting path and covers mixed requests. The isRevoked branch then does the same thing as the else branch, but I am keeping it as an explicit case. The javadoc needs updating to say this.

A test should give the fragment an override where isRevoked is true for CAMERA and request CAMERA. It should check that no callback fires synchronously and that the permission screen is launched with CAMERA. Then it should feed the fragment a denied result with no rationale and expect exactly "denied".